When the pager computes where a page starts by skipping over lines, it drifts backwards by one or two bytes for every line skipped. This happens because the line-ending bytes are never counted. Pages then start mid-line or repeat text. Page offsets should land exactly on line boundaries for files using either CRLF or LF line endings.

In the loop that advances nPreviousOffset, each consumed entry of tmpLines adds only the byte length of its text, via getBytes(charset). The lines probably arrive already stripped of their terminators. So the "\r\n" or "\n" that followed each line in the underlying buffer never gets added. The error accumulates, and pageStart and readOffset end up short of the true position. I can't just add a fixed 1 or 2. Files differ in their line endings, the charset may encode the terminator in more than one byte, and the last line may have no terminator at all.

So after adding a line's length, I inspect the buffer at the new offset. I try "\r\n" before "\n" so that CRLF isn't counted as one byte, and I encode each candidate in the same charset. I add the length of whichever one matches, or 0 if neither does. A candidate that would read past fileLength is skipped. A test should cover LF, CRLF, a final line with no terminator, and a multibyte charset, checking that pageStart lands at the first byte of the next line.